In the bidding ad edit screen, the server response string from the bid save call and from the bid-result check is held in a variable named uploadStorePb. That name has nothing to do with bidding or with what the value is, so readers are misled. Rename it to describe what it holds, with no change in behaviour, as part of a naming cleanup across the app.

Two background runnables in BiddingADEditActivity post to the server through UploadUtil.post. One saves the bid at biddingADSavePath with params and files. The other checks at biddingIsSuccessPath with the stored storeID and null files. Each keeps the raw response in a local called uploadStorePb, which was probably carried over from an upload-store screen. It is then parsed into a JSONObject and its "state" field is checked. In the second block the same string is also logged and, when state is "1", saved to preferences under "bidId", which setTitle later reads. The name suggests a store upload and hides that this is the whole JSON response.

I am renaming it to result in both places and updating every use: the JSONObject constructor, the LogUtils.d call and the setPrefString value. The string contents, the preference key "bidId" and the state checks stay exactly as they are. Both locals are scoped to their own blocks, so the same name cannot collide. This is a pure rename. Nothing should change at runtime, and the existing behaviour around state "1" and "-1" is what a check should keep passing. The same cleanup also touches a misleading comment elsewhere and a local named left in ZoomImageView.